The settings screen's update flow has two small maintenance problems. The first-check flag has a misspelled name. The screen also passes the download URL to the APK download service as a raw "download_url" string, so it can silently drift from the key the service reads. The caller should share the service's own key for that extra, and the naming should be cleaned up, with no change in behaviour.

SettingActivity keeps a boolean, isFristCheckUpdate. On error code 30114 it only shows the toast when this is not the first check, then sets the flag to false. Everywhere else the code says "first", so I'm renaming it to isFirstCheckUpdate. The flag is private and used in two places, so nothing outside the class changes. When the user confirms the update dialog, the activity builds an Intent for DownLoadApkService and puts the URL under the literal "download_url". The service reads the extra with getStringExtra(DOWNLOAD_URL) and returns if it's missing. If the literal and the constant ever disagreed, the download would quietly never start.

Rather than keep the literal in sync by hand, I'll reference DownLoadApkService.DOWNLOAD_URL directly. Whether that constant is reachable from the activity, for example in a companion object, still needs a look; if it isn't, I'll expose it. While touching the service, I'll rename onHandleIntent's p0 parameter to intent for readability; its logic stays the same. A test should check that the Intent the activity starts carries the URL under the exact key the service reads, and that the 30114 toast stays silent on the automatic first check.